When a subscription card's refresh button is tapped, the servers tab only refreshes the subscription quietly. It does not give the feedback that the full refresh-all path gives. There is no message saying how many servers were updated. When the provider no longer has the subscription (a 404), nothing tells the user, and the selected server from that subscription stays selected.

A single-card refresh should behave like a proper sync: it reports the result, reports failure, and clears a selection that points at a dead subscription. Refresh-all should warn when only some subscriptions updated. These behaviours should be covered by UI tests.

Today `refreshSubscriptions(ids)` in the view model loops over `subscriptionsFlow.value`. It skips the ids that were not asked for. For each remaining one it sets `refreshingSubscriptionId` and calls `serverRepository.refreshSubscription(subscription, true)` directly. Passing null refreshes everything through that same loop. Going straight to the repository skips the work that `syncSubscription` does: the user-facing messages, deselecting the server of a gone subscription, and pings. It also means the null case never reaches `refreshAllSubscriptions`, which is probably where the partial-update warning comes from.

The fix in the view model is small. A null set returns `refreshAllSubscriptions()`. Any other set calls `syncSubscription` for each stored subscription whose id is in the set. `isRefreshing` still wraps the loop in try/finally. I drop the `refreshingSubscriptionId` bookkeeping from this method. Whether anything else still reads that field needs a look. I'd rather reuse the existing sync paths than duplicate their message and deselect logic inside this loop, because two copies would drift apart.

My main work is in the test class. The existing J9 test builds its own `HttpServer` inline and serves one vless line. The new tests need several paths and non-200 statuses, so I pull that setup into a helper, `withSubscriptionServer`. It takes a map from path to a (status, body) pair, starts on 127.0.0.1 with port 0, and passes the port to the block. It stops the server in a finally. An empty body must send a length of -1, because `sendResponseHeaders` treats 0 as chunked; -1 gives a clean 404 with no content. A `fetched(n, name)` helper builds a 200 reply with a vless URI whose uuid and host octet vary by n and whose fragment is the name. I also move the hwid opt-out into `withoutHwid`, keeping its comment, since every subscription test needs it.

The existing fetch test keeps its checks: the fetched node appears and is stored under the provider's group. It now also waits for `toast_servers_updated_count`. That toast has a count placeholder, so the test probably only matches the text before the placeholder. How `awaitText(text(...))` handles that still needs checking.

The 404 test selects the provider's node first and waits until `selectedServerIdKey` holds that node's id, so the later clearing is a real change. After the tap on refresh it expects `toast_error_generic`. It then polls the datastore with `awaitValue` until the key is null, because the deselect happens asynchronously after the toast. Finally it asserts null.

The refresh-all test serves three subscriptions, /a, /b and /c, where /c returns 404, and expects `toast_subscriptions_partial_update`. That confirms null now goes through `refreshAllSubscriptions` and that one failure out of three counts as partial, not total. The refresh-all button has no label of its own. I reach it with `tapBeside` one step after the reorder button's description. That is fragile if the header layout changes, so I note the placement in a comment.